The composable content lambdas still cast their composer argument to the old `runtime.Composer` type. The rest of the UI now hands them a different composer type, so these lambdas no longer fit. `ResourceContent` needs to accept the composer it actually receives, the same way the screen, panel, plate and item-title lambdas are being updated. Its rendering must not change: the same string resources, the same skip behaviour, and the same handling of index 6 and unknown indices. Until this is done, the lambdas stay tied to a composer type the rest of the code is moving away from.

`ResourceContent.invoke` switches on `this.index`. Cases 0 to 5 each have their own branch, and `default` covers index 6 and any unlisted index. Every branch casts the first argument to `runtime.Composer` and reads the change flags from the second argument as a `Number`. It runs the body unless the low two bits of the flags equal 2 and `getSkipping()` reports true. Most branches emit `BasicText.basicText` with a string from `Resources2.stringResource` and a fixed resource id. Case 3 is the exception and does not emit `BasicText`. Every branch returns `Unit.INSTANCE`.

The problem is only the composer type. The sibling lambdas (`ScreenContent`, `PanelContent`, `ItemTitleContent`, `TextFieldLambda`, `ToggleLambda`, `DropdownLambda`, `FormScreen`) are all switching to `Q.p_2`, whose name is unclear. If this file still casts to `runtime.Composer`, it either fails at runtime or keeps a dependency the rest of the code is dropping. I will retype all seven local composer variables to `Q.p_2` and remove the `runtime.Composer` import. `PanelContent` already calls `getSkipping()` and `skipToGroupEnd()` on `Q.p_2`, so those calls should work unchanged. It is still worth confirming that `Q.p_2` is what `Resources2.stringResource` and `BasicText.basicText` take as their composer parameter, since they receive it directly.

`ComposableScreen` offers a different pattern: a factory, `Q.p_2.of(composerObject)`, instead of a cast. I am not using it here. The Function2 lambdas that most resemble this one (`PanelContent`, `ItemTitleContent`, `ScreenContent`) all use a plain cast. A cast keeps the change to one line per branch and adds no conversion step on every recomposition. If this lambda is ever handed something that is not already a `Q.p_2`, it would fail with a ClassCastException. That is the same contract the old cast to `Composer` had, so nothing new is introduced.

The skip logic must stay exactly as it is. The existing comment in case 0 gives a worked example: changed = 6 (binary 110) has low bits equal to 2, so the body is skipped when the composer may skip. The check `($changedN & 3) != 2 || !getSkipping()` is untouched in every branch. Only the declared type of the composer variable changes. The resource ids, the `basicText` argument lists including the trailing 131070 mask, the odd behaviour of case 3, and the fall-through of index 6 into `default` all stay the same.

No other code in this file needs to change. It never calls `ComposerUtils`, so the switch to `Q.d_2.Y` that the plate and form lambdas need does not apply here. After editing, I should search the project for any remaining `runtime.Composer` imports among the files not yet converted. Leaving one behind would break the build or fail at runtime.

A test should invoke `ResourceContent` for every index from 0 to 6, plus one out-of-range index, using a `Q.p_2` composer. First, with changed = 6 and skipping enabled, each branch should skip and render nothing. Second, with flags whose low bits are not 2, or with skipping disabled, each branch should render its expected resource string. Index 6 and the out-of-range index should produce the same output as `default`.